The request object passed when a card list is loaded from its cache has a generic name. It does not say that it is for reading the cache, which makes the cache API harder to follow. Every repository and presenter that reads the cache should use one clearly named read-request type, with cache loading behaving exactly as it does now.

In LikeHistoryRepository, readCache takes a CacheRequest and ignores it. It simply returns fetchFileCache(), so only the parameter type and the import need to change here, and the file-cache read itself stays as it is. The same override exists in PushHistoryRepository, BaseChannelRepository, WinterOlympicRepository and the testing repositories. IChannelRepository redeclares it too. Each of these has to move to ReadCacheRequest together with the interface that declares readCache, or @Override stops compiling. Presenters that build a plain request with new CacheRequest() also need updating.

I am doing a straight rename rather than keeping CacheRequest as a deprecated subclass. Java has no type alias, and overrides written against the old type would no longer override the new signature. Two names for one concept is also exactly the confusion I want to remove. ReadChannelCacheRequest is cast from the parameter, so it probably has to extend the renamed type; I need to check that. I also need to check how CardListRepository relates to the new CardListSource. For testing, a clean build is the main check, plus confirming that LikeHistoryRepository still returns the file cache whatever request it is given.